The project checks for empty lists with several similar helpers, such as ListUtils, ListUtil and com.zenratra.library.utils.ListUtil, spread across different packages. This duplication invites drift and confusion. Every caller, LiveCourseFragment included, should go through the single shared library helper for empty and non-empty checks.

Right now LiveCourseFragment decides whether to show the tip view or the course rows by calling com.obmelix.util.ListUtils.isNotEmpty on courseModel.data. Other classes use ListUtil from com.obmelix.util, ListUtil from com.zenratra.library.utils or com.zenratra.library.util, or ListUtils. I want one entry point, so every caller moves to com.zenratra.library.util.CollectionUtil. I am not adding another local wrapper or keeping one of the older helpers as the canonical one. Here that means swapping the import and the one call. The branching stays the same as long as CollectionUtil.isNotEmpty treats null and empty the way ListUtils did. I still need to confirm that, because the comment promises that an empty or missing list shows the tip.

The same swap applies to GiftNumberPopup, RefreshListActivity, LiveVideoStrategyFragment, NewsListActivity (which also uses isEmpty), BaseListFragment, PufaSelectBankActivity, BaseVideoListFragment, LiveCategoryAdapter and GOptionalFragment, plus other callers. Once nothing references the old helpers, they can probably be deleted. A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a one-element list.